The parameter of `navigateToWithoutSubtitle` that takes the sportsbook flow has a name that does not say it acts as the navigation controller. It is being renamed. The home screen's "bet of the day" navigation must keep compiling and must keep opening the right event.

Today the home fragment's action observer handles `NavigateToBetOfDayEvent` by calling `navigateToWithoutSubtitle`. It passes the event id, sport id, league id and live flag, and supplies `fragment.sportsbookFlow` through a named argument, `sportsbookFlow`. Once the helper's parameter is renamed to `navigationController`, that named argument no longer resolves. This call site has to follow the rename.

I keep the named form instead of switching to a positional argument. The helper probably has several optional parameters, so naming the controller is clearer and does not depend on parameter order. The value passed stays `fragment.sportsbookFlow`, and the other arguments and the link-banner branch stay untouched. Runtime behaviour should not change.

Other callers of `navigateToWithoutSubtitle` that use the old name still need a look. A test should check that a bet-of-day event navigates with the same ids, live flag and controller as before.